The screen for publishing a designer work keeps its local draft under one fixed storage key, whether you are starting a new work or editing one that is already published. So opening a published work to edit it overwrites an unfinished new-work draft. Publishing that edit then deletes the new-work draft. Opening an edit can also load the leftover new-work draft into the form. Each edited work should keep its own draft, separate from the new-work draft and from other works. A half-written new entry should survive editing, and the edit form should show the work being edited.

Today `initData` reads `currModel` from SpUtils under "beautiful_decorator_designer" before it even checks `publishType`. Every later write uses that same literal key. This covers the branch that stores the fetched case images with `setSelectedWork1PicList` and then reads the model back before `setDefaultData`, and the form-saving method that copies the title, description, pictures and category into `currModel`. The success callback of the publish/update request calls `deleShare` on that key too. Nothing in the key tells a new work apart from an edit, or one edited work apart from another.

That is the cause. In edit mode the model loaded at the start is whatever the new-work flow left behind, and there is a branch that compares `currModel.getUserId()` with the logged-in member's id. So the edit screen can probably end up showing a stale new-work draft instead of the work being edited. Every save during an edit also overwrites the new-work draft, and a successful update wipes it.

I'll keep the key in one field, `draftKey`, which starts as "beautiful_decorator_designer". In `initData`, when `publishType != 0`, I append the `work_id` extra before the first read. New-work mode keeps the existing key unchanged, so drafts users already have still load. Each edited work gets its own key, for example "beautiful_decorator_designer15". I considered not persisting edit drafts at all, but the save and read-back path is shared by both modes and `setDefaultData` relies on it. A single fixed "edit" key would only move the collision so that two different works overwrite each other. Using a field means every put, get and delete uses the same key, and I can't miss one of the literals.

There are some edge cases. If `work_id` is missing, `getIntExtra` returns 0 and the key becomes "beautiful_decorator_designer0". That is odd, but it still stays apart from the new-work draft. Edit-mode data that older runs already wrote under the shared key can't be told apart now, so it will keep appearing as a new-work draft. Deleting on success now removes only the draft for the current mode or work. The class comment says both modes share one key, so it needs to describe the per-work suffix instead.

The test should log in, then put a new-work draft with a different user id and the title "小户型" under the base key. It should answer `v3/work/15` with a server work and open the activity with `publish_type` 1 and `work_id` 15. Then it should check two things: the title field shows the server's "北欧小屋", and the draft under the base key still has the title "小户型".